LoadScene registers itself with the Kernel three times when it enters and removes itself three times when it exits. Its comment still speaks of "all three" observers, although there is now one Kernel hub. It should register once, unregister once, and say so clearly, like the other scenes.

Today onEnter calls Kernel.getInstance().addObserver(this) three times in a row, before the handler is created and loading starts. onExit calls deleteObserver(this) three times after releasing root. The comment says onExit "removes all three", which reads as if there were three separate buses. Every call, though, goes to the same Kernel instance, so the repeats look like leftovers from when several buses existed. If Kernel behaves like java.util.Observable, the extra adds are ignored and the extra deletes do nothing, so this is a cleanup and not a behaviour fix. If its addObserver does not skip duplicates, the scene would probably see each completion event more than once. Either way, one call on each side is correct.

I keep the registration ahead of any loading, because an early completion event must not be missed. I reword the comment to name the single Kernel hub. The same duplication is being removed from LobbyScene, RewardBanner, MenuScreen and PanelManager, so I should search the rest of the code for other doubled registrations. A test should check three things: that after onEnter the scene is registered exactly once, that after onExit it is not registered at all, and that a load-complete event reaches checkLoadComplete a single time.